When a fragment built on BaseFragment goes to the back stack and comes back, its view is recreated and the destroy-scoped subscriptions are set up again. The old ones stay alive until the fragment itself is destroyed, so they pile up and keep acting on a view that no longer exists. Subscriptions registered with disposeOnDestroy should last only as long as the fragment's current view.

Today BaseFragment calls attachDestroyObservers from onViewCreated, and the existing comment admits the problem: every run adds more disposeOnDestroy subscriptions, and nothing clears them before onDestroy. A fragment that is replaced with addToBackStack keeps its instance but loses its view. When the back stack is popped, onViewCreated runs again and a second set of subscriptions is added on top of the first. The natural lifetime for these is the view. So I'll override onDestroyView and clear onDestroyDisposable there, right after the super call, the same way onPause already clears onPauseDisposable. I'll also reword the comment to say the subscriptions now last as long as the view. The existing onDestroy handling still needs a look to confirm that clearing twice is harmless. It probably is, since clear leaves the composite usable.

For the test, HookFragment should record what it registers in attachDestroyObservers, a fresh Disposable marked disposeOnDestroy. It needs to be a var so each view creation replaces it. The test replaces the fragment with another HookFragment on the back stack. It then checks that the pause subscription is gone and that the first view's destroy subscription is also disposed. After popBackStack the new subscription should be live. Removing the fragment should dispose it.